After a user signs in, the button meant to announce tomorrow's sign-in reward shows the wrong amount: it repeats today's award instead of tomorrow's. Separately, the paginated list request on the sign-in screen can fire several overlapping times. Both should behave correctly so users see accurate rewards and consistent list data.

When status_signin is "0", the button is made non-clickable and labelled "明日普通签到 +" or "明日签到 +", depending on whether CheckActivity.AppConfig.IS_SIGN_SHARE_OPEN is 0. Yet the amount passed to getShareText is award, which is the current reward. The label promises tomorrow's reward, so it should use award_next in both branches, keeping the text sizes as they are. I should check that award_next is filled from the response wherever award is, probably in other changed code. Otherwise the label would show an empty or stale value.

The paging request has a guard that returns when isRequestOver is false. Nothing sets the flag to false once a request starts, so the guard never blocks a second call. I'll clear it right after the guard, before building the map. Every completion path, success and failure both, must set the flag back to true, or paging locks up for good. I still need to check those callbacks. A test should show that tomorrow's label shows the next-day value, and that rapid repeated triggers send only one request until it finishes.